When a push opens another live on the same LiveInteractActivity screen, the previous live's periodic view-count and video polling keep running alongside the new live's. Switching lives should stop the old live's background refresh, so work and requests for a live no longer on screen do not pile up.

Right now startCommentRefresh assigns a fresh single-thread scheduled executor to hitsExecutor every time it runs. startVideoPolling does the same with pollExecutor. When a new intent loads another live on this screen, these methods probably run again. The old executor reference is simply overwritten without ever being shut down, so its fixed-rate task keeps firing for the old live. The simplest fix is to shut down any existing executor at the top of each start method, before creating the new one. A null check covers the first load. I prefer this to tracking the live id or adding a separate teardown path, because it ties cleanup to the one place that creates the executor. The existing onDestroy handling still needs a look to make sure it covers the current executor.

For the test, I extend the push scenario in LiveInteractActivityTest. I read the hitsExecutor field via ReflectionHelpers after the first live is playing. Then I deliver the new intent and wait until "/b.m3u8" plays. At that point I assert that the captured executor reports isShutdown.